The six-code StandardGamepadConfig constructor doesn't replace SELECT, START and HOME. It appends second copies of them, and it puts all four centre buttons on the M1/M2 spot. The preset should end up with one entry per button, carrying the given codes, with each button on its usual centre position and BACK placed beside HOME.

Right now the six-argument constructor calls this() and then adds M1, M2, SELECT, START, HOME and BACK, all at 92504000. The base SELECT, START and HOME entries remain in keyConfigs, so each of those names appears twice. Any lookup by name could then pick up the old code. All the new buttons also stack on the M1/M2 spot. The fix is to remove the base SELECT, START and HOME entries with removeIf on their names before adding them back on their usual spots: 44008750, 56008750 and 44007200. BACK goes to 56007200. I'm choosing this over updating the entries in place because the call order stays the same, and so does the parameter quirk where home and back are swapped relative to the flipped preset. M1 and M2 stay at 92504000.

FlippedGamepadConfig's matching constructor needs the same treatment, and its doc comment should be updated too. The tests should check the full key list. The list should come out as DPAD plus the shoulder buttons, then M1, M2, SELECT=3, START=4, HOME=6, BACK=5, with exactly one entry per name. The tests should also run the layout check so every centre lands on its spot.